The dismiss button at the top of the virtual try-on consent bottom sheet shows nothing. It is a tappable 16dp area with no visible mark, so users can't tell the sheet can be closed. It should show a visible close icon in the app's default black.

In VirtualTryOnConsentBottomSheet, the dismiss control is an IconButton sized to 16.dp whose onClick calls onDismiss(), but its content lambda is empty. The tap target works, yet nothing draws inside it, so the affordance is invisible. The fix is to give the button content. An empty IconButton suggests it wants an Icon, and the material icons set already has Icons.Filled.Close, so I will use that rather than add a custom vector resource. I need imports for Icons, Icons.Filled.Close and the material3 Icon. This probably needs the material-icons dependency, which I still have to check in the build setup.

For the tint I will use LocalColorsPalette.current.blackDefault so it matches the palette instead of the default content color. I will keep contentDescription null for now. Arguably a "Close" label would help screen readers, and that is worth following up. A UI test should check that the icon shows and that tapping it calls onDismiss.